The path-building code in ArrowView's draw routine converts arrowTipOffset and arrowTipLength to Float in several places even though the surrounding arithmetic already yields Float. The redundant conversions add noise, probably draw IDE or lint warnings, and make the coordinates harder to read. Clean them up without changing how the arrow looks.

The drawing code builds a quadratic curve from the lower left toward the top right, then two short strokes for the arrowhead. The curve's start and end and both arrowhead endpoints call .toFloat() on arrowTipOffset or arrowTipLength. The neighbouring expressions, such as arrowTipOffset / 2f and width - arrowTipLength - 1f, use the same values directly. Because arrowTipOffset will be passed as a bare coordinate and its declaration is not being changed, it and arrowTipLength are probably already Float, so the conversions are no-ops. In height - arrowTipOffset and width - arrowTipLength, an Int minus a Float already gives a Float.

I will drop only those conversions and leave tipAdjustment.toFloat() alone, since I have not confirmed that its type makes the call unnecessary. It still needs a look. Changing the property declarations would be a larger edit than this cleanup needs. The computed coordinates and the horizontalMove logic stay exactly the same, so the rendered path should not change. A rendering or path-coordinate test for a wide view and a narrow view should produce the same points as before.